Nothing checks that a VLAN renamed on a VTP server keeps its name once a later VLAN change is sent out. Add a regression check that the custom name survives that next update on both the server and its trunked client.

The existing switching-job tests probably cover VTP only in simpler cases, not a rename followed by a further change. The risk is that the next advertisement, or anything the client sends back over the trunk, resets VLAN 10 to its default name or drops it. I am not certain the simulator gets this wrong today, and I am leaving its code untouched. What I need is a test that pins down the current good behaviour so a later change cannot quietly break it.

The test uses sw2(). It puts the first session in VTP client mode, then selects switch "s" index 0 and enters privileged mode with "cs". On that switch it trunks gi0/1 - 2, names VLAN 10 "sales", then creates VLAN 20 without a name. It runs show vlan brief on the server and on switch index 1, and both must match the same pattern: 10 sales active, followed later by 20 VLAN0020 active. The pattern therefore checks that the rename survives and that VLAN 20 takes the default name, in that order, on both switches. If the test fails, I will trace the VTP update path.